A hot job whose picture cell is blank does not show reliably on the home screen. The sheet ends that job's row at the last filled cell, so the picture column is missing entirely rather than empty. Such jobs should still appear on the home screen, just without a picture.

The home data probably comes from sheet rows read by fixed column positions, with the picture as the last cell. When a row's picture is blank, the sheet drops that trailing cell, so the row stops at column 7. My guess is that the parsing code treats that short row as malformed, either by skipping it or by reading past its end. The job list has the same kind of row, where a blank show cell at the end shortens the row, but there the row correctly stays hidden. So I want missing trailing cells read as empty strings, not as a format error. A blank picture then still counts as a valid hot job, and a blank show cell still means "not shown". I would rather fix this in the shared row reading than patch each column lookup separately.

The test serves a fixture in which the hot job's row lacks its picture cell. It checks that the home grid's adapter has exactly one item, and that the cached home model list in CacheServices holds that job under the title 門市工讀生.